Nothing checks that the app-open ad appears when a user brings the app back from the background. A free user returning to a screen the Application tracks, such as Settings, should see the app-open ad. A premium user should see none. We want a test that fixes both cases, so that a change to lifecycle tracking or billing cannot quietly break either one.

The startup tests already cover the splash and onboarding flow and the hiding of banner ads. Nothing covers what happens on a return from the background. The app-open ad probably hangs off the process lifecycle. Under Robolectric, ProcessLifecycleOwner never gets initialised, because the manifest's androidx-startup InitializationProvider does not run the way it does at a real process start. So my first step is to set up InitializationProvider with the authority "${packageName}.androidx-startup", which runs ProcessLifecycleInitializer. Only after that can a stop and start of SettingActivity register as the app going to the background and coming back.

The test drives SettingActivity through pause, stop, start and resume, idling once between the stop and the start, and reads app.adManager.isShowingAd right after the resume, then idles afterwards so the ad can settle. A free user should get true. After billingClient.completePurchase("premium_weekly") and an idle, the same round trip should give false. Each step needs the right amount of idling: the ad flag has to be read after resume and before any later looper work clears it. I am choosing SettingActivity because it is a screen the Application is supposed to track, and the settings tests use the same weekly plan for premium.